On the QR code scan page, denying the camera permission makes the app ask for it again right away. If the user has denied it permanently, the system answers at once and the request repeats without end. When camera access is refused, the page should close instead, so the user is never stuck in a permission loop.

Right now the result callback of requestMultiplePermissionsLauncher checks whether CAMERA was granted. If it was, it calls presenter.initCapture; if not, it calls checkPermission() again. When the user chooses "don't ask again", or the system treats the permission as permanently denied, the launch returns a denial at once with no dialog. That runs checkPermission again, which probably launches the request again, so the loop spins with no way out for the user. I could count retries or look at shouldShowRequestPermissionRationale. Closing the page is simpler, and it matches the fact that the page cannot work without the camera.

So on denial I'll call APPPageRouter.removePage(PagePath.UserScanQRCode) and add the router imports. I still need to confirm that PagePath.UserScanQRCode is the right entry for this page. The launcher's doc comment must change so it describes the new behaviour. A test should pin down three things: a denied CAMERA result removes the page and never starts a new request, a granted result still calls initCapture, and a missing CAMERA key counts as denied.